The buy-success message builder bolds the product title using bare integers: 1 for the span style and 33 for the span flags. A reader has to know the Android values to see what is meant. Name these with the platform constants so the intent is clear, and keep the behaviour exactly the same.

The method formats the success string, wraps it in a SpannableStringBuilder, and applies a StyleSpan from 0 to the length of productItem.title. If the item or its title is null, the end is 0. The style is passed as 1 and the flag as 33. In Android these equal Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constants with no change in output. The code comment already says the title is bold, and Typeface.BOLD now says it too. Other view models, such as the nickname highlighter, are getting the same cleanup for flag 33, so this keeps the style consistent.

I only need the Typeface and Spanned imports. Nothing else changes: the span range and the zero-length case for a missing title stay as they are. A test could build the message for an item with a title and check for one bold StyleSpan from 0 to the title length with exclusive-exclusive flags. A null title should still give a zero-length span.